In regular expressions passed to functions like matches, the \I and \C escapes work on their own but are wrong inside a character class. For example, [a\I] should match "a" or any character that cannot start a name, but "1a" fails to match "^[a\I]+$". Character-class members should combine as a union, as XML Schema requires.

ReFunctionIterator turns the XML Schema escapes into Java regex syntax. Outside a class (depth 0), \I becomes "[^" + NAME_START + "]" and \C becomes the same with NAME_CHAR, which is correct. Inside a class (depth > 0) they become "&&[^...]". In Java that is intersection, so [a\I] means "a and not a name-start character". That matches nothing, so the whole class is wrong. The positive escapes \i and \c work inside a class because they add the bare ranges, which is already a union.

A negated set cannot be added as bare ranges. Java does treat a nested class inside a class as a union, though, so emitting "[^...]" at every depth gives the right meaning, and the depth check is no longer needed for these two cases. The test should cover a class that mixes a literal with each negated escape: "1a" against "^[a\I]+$" and " x" against "^[x\C]+$" should both be true. Class subtraction syntax probably goes through a separate path, and I still need to check it.